The feed ad render listener still depends on a callback interface from one feature module, on the older ad manager class, and on home-grown helper and result wrappers. This keeps the ad package tied to code it should not need to know about, and it no longer lines up with the listeners around it, which already work against the shared ad manager and a general ad callback. The listener should depend only on the shared ad types and the standard library. Its behaviour must stay exactly the same: the events it reports, the failure code and message, and the log-only handling of registration errors.

Today `FeedRenderListener` holds an `AdManager`, a `MineFeedShowCallback` from the `caipumine` feature package, and reports events through `AdManager.reportAdEvent$default` with an `AdSlotType` and a trailing int (504 for render success, 472 for render fail). It is unclear what that int means; it probably chooses which optional arguments fall back to defaults. The render callback logs the sid and reports RENDER_SUCCESS first. If the passed view is null it falls back to `getAdView()`. If that is null too, it reports RENDER_FAIL with "view=null" and calls `onFail(-1, ...)` on the listener without touching the slot. Otherwise it places the view in the slot and calls `registerViewForInteraction`. It runs that call through a Result-style wrapper built from `base.Unit`, `ResultKt.createFailure` and `Result.exceptionOrNull`, and logs any failure through `Helpers.concatAndLog`.

The problem is the dependencies, not the logic. The sibling classes `FeedInteractionListener`, `ShowTimeoutLambda` and `RetryLoadJob` are being moved over to `GroMoreAdManager`, `AdCallback` and the real kotlin coroutine and Result classes. If this listener still needs `AdManager`, a feature-module callback and the `base`/`result`/`app.di` helpers, the ad package keeps those links. I want the field and constructor types to become `GroMoreAdManager` and `AdCallback`. I also want the report calls to become `GroMoreAdManager.reportAdEvent(manager, AdType.FEED, event, sid, detail, null)`, the same six-argument form the interaction listener uses. `AdSlotType` is now just a typealias for `AdType`, so naming the enum directly changes nothing at runtime.

I could keep the Result wrapper and only swap in `kotlin.ResultKt` and `kotlin.Unit`, as the coroutine lambdas do. But those lambdas need that machinery for `throwOnFailure`; here the wrapper only ends up in an `if (failure != null)` log. A plain try/catch on `Throwable` that logs the message says the same thing more directly. It still catches everything, still leaves the ad in the slot, and still does not tell the listener. For the log I'll use `ComposeKeys.log` with a `StringBuilder` seeded with the same prefix. That matches the logging already in this method and drops the `Helpers` import. The output should be the same text, but I should check that `ComposeKeys.log` formats it the way `concatAndLog` did.

The edge cases have to stay as they are, even where they look odd. A null view still gives both a RENDER_SUCCESS and a RENDER_FAIL event, because success is reported before the view check. The failure code stays -1 with the same Chinese message. A registration exception is still swallowed after logging. Whatever constructs `FeedRenderListener` has to pass a `GroMoreAdManager` and an `AdCallback` from now on. The caller, and whatever `MineFeedShowCallback` implementations used to be passed in, still need a look to confirm they satisfy `AdCallback` and its `onFail(int, String)`. I also need to confirm that `GroMoreAdManager.reportAdEvent` has the static six-argument form these calls use.

A test should fix the event order and payloads. A non-null view gives one RENDER_SUCCESS and a view in the slot. A null view with a null `getAdView()` gives RENDER_SUCCESS, then RENDER_FAIL with "view=null", then `onFail(-1, ...)`, and the slot stays unchanged. When `registerViewForInteraction` throws, the view stays attached, no exception escapes, and the listener gets no failure call.